On the associated goals screen, each row's label "Associated Goal N of <primary>" is sometimes wrong. The number is carried over from whichever row was bound last, so scrolling, or anything else that binds rows out of order, produces the wrong N. Each row should show its true position within the run of consecutive rows sharing its primary, no matter when it is bound. Separately, saving shows "Saved successfully" and reloads even when the server reports a failure. The success message and reload should happen only when the server confirms the save, and the user should be told otherwise.

In onBindViewHolder the counter as_count is a field on the activity. It is incremented when the previous item's primary matches the current one, case-insensitively, and reset to 1 otherwise. That only gives the right answer if position i-1 was bound just before position i. RecyclerView binds out of order when scrolling up, when rows are recycled and when items change, so the field holds a stale value. Instead of carrying state, I reset as_count to 1 on every bind and walk backward while the earlier item shares the current primary. Each step adds one and moves to items.get(i - as_count), stopping at index 0. The result is a function of position alone. For primaries A, A, B this gives 1, 2, 1. I keep as_count as the field the rest of the class uses. The walk costs time linear in the run length, which is fine for short lists. The existing null guards on tic and tic_pre stay in the loop condition. A null primary on tic_pre would still throw, and I leave that ordering note as it is.

In the save callback, processFinish currently logs the output, reloads and toasts success without looking at the body. I parse it as a JSONObject. If "status" equals "1" I call initServerData and show the success toast. Any other status shows "Unable to save". A JSONException, which also covers a missing "status" key, shows "Unknown Response". I need to check that JSONObject and JSONException are already imported.

Tests should bind positions in reverse or random order and check the labels, including runs at the start and end of the list and mixed-case primaries. Tests should also feed processFinish a status "1" body, a status "0" body, and non-JSON text.